The overlay helper that the post-capture button classes share no longer has a consistent vocabulary. This quick-capture button set still calls it through older names for shutter-progress movement, inverted movement of the bottom save button, showing and hiding buttons, and setting the sound state. The sibling button bar is moving to the helper's current names at the same time. This class needs to follow so the project builds against one helper API. Every button must look and behave exactly as it does today: same movement, same skipped cases and same mute-icon states.

Right now `QuickCapturePostButtons` talks to `OverlayViewHelper` through `translateWithProgress`, `translateWithProgressInverted`, `animateIn`, `animateOut` and `setMuteButtonState`. `PostCaptureButtonBar` did the same job through yet another pair, `translateTopButtons` and `translateBottomButton`. Two callers used two naming schemes for what is probably the same operation. The helper is being consolidated on `setFadeWithOffset`, `setFadeWithInverseOffset`, `showViews`, `hideViews` and `setSoundState`. Once the old entry points go away, this class stops compiling unless it moves too.

The work here is a straight substitution. Forward shutter movement becomes `setFadeWithOffset` and the inverted bottom-save case becomes `setFadeWithInverseOffset`. Entry and exit animations become `showViews` and `hideViews`, and mute-icon state becomes `setSoundState`. I am choosing not to keep thin wrappers under the old names. That would preserve the split vocabulary the consolidation is meant to remove, and the bar class is already on the new names. The new names mention a fade, though, while the old ones only spoke of translation. I still need to open the helper and confirm that `setFadeWithOffset` applies the same `progress` and `shutterTranslationY` handling that `translateWithProgress` did. Otherwise this class quietly picks up an alpha change it never had.

The edge cases are the ones the comments call out. `facefilterButton` may be null when it is passed to the progress, show and hide calls. The renamed helpers must therefore tolerate null views in their varargs, as the old ones apparently did, and I need to check that. `viewModeToggleButton` is only touched when non-null. `videoMuteButton` is skipped in progress updates and in both animations while disabled, so a hidden mute button does not slide or reappear. The save button moves inversely only when `useBottomSaveButton` is set and forward otherwise. `configureEditButtons` still maps `showVideoVolumeIcon` to either `ButtonVisibility.SOUND_ON` or `ButtonVisibility.HIDDEN`. None of these conditions change. Only the call targets do.

Beyond the bar class, which is already being updated, I should search the project for any remaining callers of the old helper names. The bar class is also switching `RingDrawables` calls to new names in the same sweep. That is unrelated to this file, but it suggests a broader rename, so other users of the helper probably need the same treatment.

A test should pin down the behaviour rather than the names. For a given progress value and `shutterTranslationY`, the top buttons and a top save button should end up where they did before. The bottom save button should move the opposite way. A disabled mute button should be left untouched. A null facefilter button should not throw in `updateShutterTranslation`, `animateButtonsIn` or `animateButtonsOut`. `configureEditButtons` and `setVideoMuteButtonState` should leave the mute button in the requested visibility state.